Saving all QR codes from the overview screen misreports its outcome. It crashes when the stored reply has no code list, or a null finish list. When a picture cannot be written, for example because the qrcode folder is missing, the user still sees "保存成功,路径:sdcard/fendetro/qrcode". A reply with no codes should still save without crashing. Any picture that fails to write should produce a "保存失败" toast, so users know the images are not on the card. The single-task save screen needs the same failure toast.

In the save task's doInBackground, I parse the stored JSON into BaseDataBean<QrCodeTotalInfoBean>. Then I take getFinish() and getQRCode() and call size() on both with no check. A reply without a "QRCode" array gives a null list, so size() throws on the background thread. Writing each picture is wrapped in catches for FileNotFoundException and IOException that only print the stack trace. The method then returns null, and onPostExecute always shows the success toast, whether pictures were written, none were, or every write failed.

For the crash, I treat a null list as size zero for both finish_size and codes_size. The loops then simply do nothing. That case is not an error: nothing was asked to be written, so the success toast stays. The task already carries a String result into onPostExecute, so I use that channel. I keep a local result that starts as null and set it to "保存失败" in both catch blocks. onPostExecute shows the result when it is non-null and the usual success text otherwise. A counter or boolean would need more plumbing for the same effect. One failed picture marks the whole save as failed even if others succeeded, which I think is the honest message. The gallery-update step after each write stays as it is.

SeeSingleQrActivity's save gets the same result handling. Its code list also changes to keep only the codes that produced a bitmap, so file names line up with the bitmaps. Tests should pin three things. A reply lacking the code list still shows the success toast. Deleting the qrcode folder before saving gives "保存失败" on both screens, which probably relies on that folder not being recreated first. A skipped empty code no longer shifts file names.